The Clash pedia screen's fragment still refers to its Town Hall and Builder Hall header text views by their old binding names, and builds its list adapter through an oddly named context helper, `n()`, whose purpose is unclear. The project is moving its layouts to a consistent view-ID naming scheme, and the strategy screens are being brought in line at the same time. This fragment needs to work against the current layout bindings and take its context in a readable way, with no change in behaviour. The hall toggle, pull-to-refresh and article list should work exactly as they do now.

Right now `PediaFragment` inflates `fragment_clash_pedia` through `DataBindingUtil` and wires `binding.townHallText` to an `ExpandClickListener` and `binding.builderHallText` to a `CollapseClickListener`. `switchHallType` swaps the background drawables (`bg_strategy_selected` and `bg_home_header_points`) and the text colours (white and `#363233`) on those same two views, sets `hallType` to "Town" or "Builder", and then calls `fetchPedia(true)`. Binding field names come from the layout IDs. With those IDs probably being renamed to the `textTownHall`/`textBuilderHall` style, the old field references will no longer resolve, so every use of them has to follow. `StrategyFragment` and `LevelsObserver` are getting the same kind of binding rename, so this is one consistent sweep rather than a one-off.

While I'm in `onCreateView`, I'll replace the `n()?.let { ValdaRelAdapter(...) }` call with `activity?.let`. It is unclear what `n()` is meant to convey. `activity` is the standard nullable host accessor on a fragment and gives the same null-safe shape: if there is no activity, the adapter stays null and the recycler shows nothing. I'll update the comment so it names `activity` too. I'm not switching to `requireActivity()`, because that would turn the quiet empty-list case into a crash. `swipeRefresh` and `valdaRelRecycler` keep their names in this fragment, so those references stay as they are.

Beyond this file, I need to confirm that `fragment_clash_pedia`'s IDs really are `textTownHall` and `textBuilderHall`, and search for any leftover `townHallText`/`builderHallText` references. A test should check three things. Tapping each header text selects the right hall: the background and text colour swap, and `hallType` becomes "Town" or "Builder". The list adapter is attached once the fragment is in an activity. The refresh listener still triggers a fetch.